When a screen recording finishes, the saved video entries in the media library are never made final. Every clip, including the extra files created when a recording is split, stays in its pending state, so it does not show up in the gallery or other apps even though the app is told the recording succeeded. Each finished recording should be published to the media library before the app uses it. The record, pause, resume, stop and refused-consent paths, and how split clips are named, also need test coverage so this flow stops regressing unnoticed.

Today the finish callback in RecordHelper, onRecordFinished, gets the list of saved records. It logs them, calls clearClips, removes pending handler messages with what 20, and sets recording to false. Nothing touches the media rows themselves. The provider stub in the test lets me infer that each clip is inserted with a display name and later has to be updated with IS_PENDING set to 0 to become visible. That second step never happens for finished recordings, so the rows stay hidden. That is why the app can receive a success broadcast carrying a content URI the gallery still does not list.

The fix belongs in onRecordFinished, because that is the one place that sees the complete list, including every split clip. The service could publish each file as it closes it, but that would spread the work across stop, split and error paths. I would then have to make sure every exit path remembered to do it. Doing it once per record in the callback keeps it in one place. I'll loop over the records and call MediaUtils.publishMedia for each one before clearClips runs, so the clip bookkeeping is still intact while I work. I still need a look at what that helper does with an entry that is a plain file path rather than a content URI. I also want to know where the app's success broadcast is sent relative to this callback, because ideally the app never sees an unpublished URI.

Edge cases come next. The list can be null, so I guard the loop rather than let a failed or empty save crash the callback. An empty list simply publishes nothing. If a row was deleted in the meantime, the update will just affect no rows. Publishing should not throw in that case, and it should not stop the recording state from being reset.

For the tests, the Media provider stub needs to capture two things. It should record the display name of each insert, and record the URI of each update that sets IS_PENDING to 0. The update should return 1 instead of 0 so the code sees a successful write. With that in place, the saved-video scenario can check two things: the URI sent with message type 6 and result 0 comes back on action_sr_record_success under param_sr_path, and the same URI appears in the published list.

The same test also drives the activity UI end to end. Message type 9 marks the start, and the recording layout becomes visible. Tapping ivPause toggles ScreenRecordManager.isPaused, sends type 7 and then type 8 to the service, and flips the button text between sr_record_resume and sr_record_pause. Tapping ivStop sends type 3. After the save, ScreenRecordManager must no longer report recording.

Two more behaviours are worth pinning while I'm here. First, refusing consent in VerifyActivity should send the service sr_auth_result of -1. RecordHelper stays recording until the service handles that answer, and after that neither RecordHelper nor ScreenRecordManager reports recording. Second, split clips need stable naming. The first insert must end in .mp4, and each getClipPath2 call must add the stem of that first name with _1.mp4 and then _2.mp4 appended, in that order, so every clip is still easy to match up with the recording it came from.